The date helper class no longer serves the code that uses it. Its AM/PM stripping helper calls the Kotlin string replace from Java without the ignore-case argument, which Java cannot leave out. Callers such as the view models now import the date helpers from this class and expect to find there `currentTimestamp`, `currentDateTimeString`, `parse`, `hasStarted`, `formatTime` and `formatDate`, plus a kotlinx LocalDateTime view of a parsed date for day arithmetic. None of these exist yet. The class should offer them, and they should read dates as UTC, the same way the existing parsing does. Until then the callers cannot build.

Today `stripAmPm` removes "AM" and "PM" and turns "z" into "Z" through `StringsKt.replace(input, old, new)`. From Java the Kotlin default for `ignoreCase` does not apply, so I have to pass `false` myself. That keeps the behaviour case-sensitive, which is presumably what the three-argument form meant: a lowercase "am" stays, and only a lowercase "z" gets uppercased. The rest of the class already centres on `parseDate(...).dateTime`, a java.time LocalDateTime. It also has `currentTimestampLocal` and `currentTimestampUtc`, and the `Companion` helpers `parseDateOrNow` and `formatDayMonthYear`.

The callers have moved their imports onto this class, so the missing entry points belong here as statics. I'll keep them thin instead of writing new parsing. `currentTimestamp` and `currentDateTimeString` both delegate to `currentTimestampLocal`, so "now" keeps one format. `diffLocalWithUtc` converts the parsed LocalDateTime to the kotlinx type. `parse` reads the parsed value at `ZoneOffset.UTC` and builds a kotlinx Instant from epoch milliseconds, which drops any sub-millisecond part. `hasStarted` is true when that UTC instant is not after now, so exactly-now counts as started. It reads `java.time.Instant.now()` rather than `AppClock.clock`, which tests that fake the clock should keep in mind. `formatDate` forwards to `formatDayMonthYear` with the same `allowNull` flag, so its output matches what callers already see.

`formatTime` needs an explicit choice. With `allowNull`, an unreadable input falls back to `parseDateOrNow` and so gives the current time. Without it, the input goes through `parseDate`, and how that reacts to bad input is up to that method. I format with `Locale.ROOT` and zero-padded "%02d:%02d" so the digits are ASCII whatever the device locale.

Other call sites using the old imports probably need adjusting as well, and that still needs a look across the callers. Tests should pin down several things:
- `stripAmPm` stays case-sensitive.
- `parse` of a known string gives the expected epoch millis under UTC.
- `hasStarted` is true for a past time and false for a future one.
- `formatTime` pads single-digit hours and minutes.
- `formatDate` gives the "5 Mar 2024" style its comment promises.